Three problems in the media-processing fragment. When no folder URI has been saved, the rename pass still prefixes every file with "iavdf_" even though the rescan can never run. When no files are found to process, the progress dialog shows its message and then stays on screen. The metadata retriever is never released after extraction, which holds native resources. Each case should end cleanly.

In the rename routine the loop runs first and prefixes every file in FilesToProcess with "iavdf_". Only after that does it read PREF_PATH_URI and return early if it is empty. So with no saved folder the files are renamed anyway and the countdown and rescan never follow, leaving them renamed for nothing. I'll move the URI lookup and its early return ahead of the loop so nothing is touched without a target. The progress dialog is already shown before that check. Whether it is dismissed on this early return still needs a look.

In the background worker's "no files to process" branch, the code sets progress to 100, shows the no_files_to_process message, sleeps 500 ms and returns without closing the dialog. I'll call dismissDialog() before returning. I should confirm it is safe to call from that thread. For videoMetaDataReceiver, the mediaMetadataRetriever is never released, and an exception skips any cleanup. A finally that calls release() inside its own try/catch covers both the normal and the failure paths without masking the logged error. Tests should check three things: with an empty URI no file is renamed, the dialog closes when the list is empty, and the retriever is released even when extractMetadata throws.